A TypedRecord's fields and custom lists are declared as read-only List, so code that loads or edits a record cannot add, remove or replace entries in place. Anything that needs to change a record's fields has to build a new list and reassign it. That is awkward and easy to get wrong when other code holds the old list. The record should expose its field lists as mutable. Every way of constructing a record, including from plain read-only lists, should still work and should produce mutable lists the record owns.

Today the primary constructor of TypedRecord declares fields and custom as List<FieldTypeJsonData>, defaulting to arrayListOf(). The secondary constructors also take List parameters and pass them straight through. Callers therefore only see a read-only view. Even when the default happens to be an ArrayList, nothing guarantees the list passed in is mutable, so casting is not an option. I want the properties typed as MutableList so callers can edit entries in place.

Changing only the property types would break the secondary constructors that forward List arguments. The signatures of those constructors should stay as they are so existing callers keep compiling. That covers the one taking encryptedTitle, encryptedType, fields, custom and encryptedNotes, and the nine-argument one that ends in notes. Inside them I'll call toMutableList() on fields and custom. This also gives the record its own copy rather than aliasing the caller's list. A caller that later mutates its own list won't silently change the record, and the reverse holds too. One exception: the primary constructor is now typed MutableList, so it keeps whatever mutable list it is given without copying. The secondary constructor that takes List fields and custom but no notes delegates to the nine-argument one, so it gets the copy transitively.

Elsewhere, RecordDAO assigns record.fields = record.fields + record.custom. The + operator returns a List, so that assignment needs a toMutableList() as well. Other assignments to fields or custom across the project probably need the same treatment and still need a look. A test should check two things. First, a record built from an immutable list via a secondary constructor allows add() on fields and custom. Second, mutating the source list afterwards does not affect the record.